Every UI test that needs a wallet repeats the same long import sequence: the welcome screen, three acknowledgements, Multi-Coin Wallet, and the "abandon … about" phrase. A wording change on that flow breaks a dozen tests at once. I want that sequence written once and shared by all the tests, so it is easier to keep up to date.

Today NetworksTest and the other screen tests each build the same import string before their own steps. It taps Import an Existing Wallet, the three "I understand" checkboxes, Continue and Multi-Coin Wallet. It types the Secret Phrase as "abandon " repeated 11 times plus "about", then taps Import. After that come the screen-specific steps, and the whole string is split on ';' and run through Start.step. Any change in onboarding copy means editing every copy by hand. A small drift between copies would quietly import a different wallet, and ReceiveTest's expected m/44'/60'/0'/0/0 address depends on that exact phrase.

Since every test already goes through Start, I'll put the sequence there as a constant, Start.IMPORT. I'm choosing a constant over a helper function because callers still add their own steps to the string and split it themselves. It has to leave off the trailing ';'. Callers then write Start.IMPORT + ";" followed by their steps, or use it alone, so no empty step gets created. WalletConnectSteps.importWallet should use it too. Each test's assertions stay exactly as they are.